At the tall size, the home-screen widget shows the followed bike, its status and when it was last seen, and a row for each component. It stops there. Someone with several bikes has no way to reach any other bike from the widget. The tall layout should end with a list of all the bikes. Each entry should show its name and status, and tapping it should open that bike in the app, the same way the main bike entry does.

Right now `BikeFlowProducer` builds the device with `HomeScreen.device(it, emptyList<Any>(), null, null)`. The bike list is always empty, and `graph` goes unused. `TallContent` renders the header and then one text pair per component entry, and nothing comes after that. To fill the list I'll get the rail from the database, `HomeScreen.rail(graph.getCurrentSettings().database.get() as AppDatabase)`, and pass it where the empty list is now. That way `device.entries` carries every bike. Then `TallContent` maps each `BikeInfo` into a small `CassetteDevice` whose `DeviceInfo` is built from the bike's name, kind, status, `Labels.label(status)`, subtitle and details. It hands these to the existing `BikeListContent` instead of writing a second row renderer. Reusing it should also keep the "ALL BIKES" header and each row's deep-link tap consistent with the app.

`BikeListContent` probably calls a few modifier helpers, for padding, height and fill width. Those need to exist as no-op stubs on `UiHelpers` and `BikeUtils`, and that needs checking. The click effect from `ScanSettingsFactory.createDeepLink` also has to expose its intent, so the widget can turn it into a real action. The cast of `device.entries` to `List<BikeInfo>` assumes the rail only holds bikes, which probably needs confirming. The test should set tall options (min width 250, max height 280), rerun the receiver's update, and assert the texts "Gravel|UNKNOWN|ALL BIKES|Gravel|UNKNOWN|". It should then click the listed bike's row and check that it starts `cassette://bike/1`.